The SKUD screen stores and compares its card layout type as bare numbers. A value of 2 means big cards and 1 means small cards, and only a code comment explains that. The same literal 2 is spread across the fragment's toggle button, its RecyclerView setup, its icon choice and the view model's saved default. A reader cannot tell what the numbers mean, and the sites can drift out of step. The view-type checks should use named values that match what the view holder uses, with no change in behaviour.

Right now SkudFragment checks `viewModel.viewType == 2` in three places. It does so in the switchViewBtn click handler, which flips between 2 and 1, in setupRV, which picks BIG_WIDTH_DP or SMALL_WIDTH_DP for the column count and the pixel width, and in defineSwitchButtonResource, which picks the small or big camera-view icon. SkudViewModel falls back to 2 when SKUD_LAST_VIEW has never been saved. Only a comment ties 2 to "big" and 1 to "small", so the meaning lives in a comment and not in the code.

The view type belongs to the card rendering, so I'll refer to it through named constants on SkudViewHolder, VIEW_BIG and VIEW_SMALL. A separate enum would also work. But viewType is persisted as an Int in shared preferences, and keeping it an Int means there is no migration and no mapping layer. For values already stored as 1 or 2 to keep working, the constants must equal 1 and 2 exactly. I still need to confirm that against SkudViewHolder and check how the adapter uses the type. The toggle stays the same: anything that isn't big becomes big, and big becomes small. The comment in setupRV needs its wording updated, and the old comment in the click handler can go because the names now explain themselves.

The view model's getter default has to use VIEW_BIG too, so that first launch still shows big cards. A test should check that VIEW_BIG and VIEW_SMALL equal the old 2 and 1. It should also check that an empty preference gives VIEW_BIG, and that toggling swaps both the span and width calculation and the button icon.